The fragments each open their shared preference files and read settings using hand-typed string literals: "Keypref", "application_pref", "CUSTOMER_KEY" and "pre_default_location". The day-comparison screen even opens the files with a bare 0 for the mode. One typo in any of these strings would make a screen quietly read an empty customer key or location. I want every screen to refer to these names from a single shared definition, so they cannot drift apart.

Right now the day-comparison fragment calls getSharedPreferences("Keypref", 0) and getSharedPreferences("application_pref", 0). It has a comment explaining that 0 means MODE_PRIVATE. When it builds the DAY report request it reads "CUSTOMER_KEY" with an empty default. The YTD, voids, discounts, employee-details and day-summary fragments repeat the same literals, and some also read "pre_default_location". If one of them mistyped a name, getString would just return the empty default, and nothing would flag it.

CommonObject is already the shared helper these fragments use, for example for showProgressWithBlock. So I will put the two file names and the two key names there as constants and point every read at them. I could add a wrapper method that returns the customer key, but that would change the shape of each call. Plain constants keep each edit mechanical. While I am in the day fragment I will also replace the bare 0 with Context.MODE_PRIVATE and drop the comment that explained it.

The constant values must match the existing literals exactly, or stored data would appear lost. Other files that still use the literals probably need the same update. A useful test would check that the constants equal "Keypref", "application_pref", "CUSTOMER_KEY" and "pre_default_location". It should also check that a customer key written under the old name is still read back by the fragments.